Binding classes that host included layouts talk to those child bindings through cryptic members: they assign a field `i` to link the parent, and call `g()`, `i()`, `j()` and `r()`. This is hard to read and fragile. The parent-to-include wiring should go through the normal data-binding API, so the intent is clear and the code does not depend on the include's internals.

Today the constructor of AmountInputBinding links the included `divider` (a ProposedBillBinding) to its parent by writing `divider.i = this` directly. Each later call on the include goes through short names. `g()` flushes it at the end of executeBindings, `i()` reports pending work in hasPendingBindings, `j()` resets it in invalidateAll, and `r(owner)` forwards the lifecycle owner. Nothing is wrong with the behaviour, but the names hide what each call means, and the field write bypasses ViewDataBinding's own bookkeeping.

I'll route each call through its documented counterpart. The link becomes setContainedBinding, the flush becomes executeBindingsOn, and the rest become hasPendingBindings, invalidateAll and setLifecycleOwner. The call sites stay where they are, and the null check around the parent link stays as it is.

Other bindings that host the same kind of include need the same treatment: GuidelineBinding, VirtualCardQrBinding, PersonalBillPayBinding, ReceiptDetailBinding and ChooseDirectionBinding. ReceiptDetailBinding also reads the include's root view through a raw field, and ChooseDirectionBinding uses an oddly named includes type. Any remaining short-name overrides, such as `r(...)` in some parents, probably still need a look.

A test should pin down three things. A change inside the include must make the parent report pending bindings. invalidateAll on the parent must rebind the include. The lifecycle owner must reach the include.